When a computer's scan is saved, only the computer record, operating system, memory, processors, monitors, network adapters and installed software are kept. Everything else the scan reports is lost: hard disks, physical and logical drives, printers, keyboard, mouse, video and sound cards, motherboard, serial and parallel ports, USB devices, memory modules and installed hotfixes. The computer's inventory is therefore incomplete, and changes to that hardware never reach the audit or the change mail. Each of these sections should be stored the same way the distributed scan exports and imports it. Devices that appear or disappear between scans should be recorded as hardware changes.

Today the save path in ScanDataAPIHandler walks a fixed set of sections. Each one is turned into column maps and handed to saveRows along with its table, its key column, the device id, and the modified, added and removed lists that feed AuditUtil. Network adapters, for example, go to NetworkInfo keyed by MACADDRESS. Any other section in hashTable is ignored, so a disk, printer or hotfix in the scan never reaches the database.

Writing one block per section, like the network adapters, would mean a dozen near-identical loops. I would rather describe each section as data: the section name, the table, the column that tells its rows apart, and the pairs of scanned value and column. One loop can then read them all. A few columns hold whole numbers, such as CAPACITY, FREESPACE, MOUSEBUTTONS, VIDEOCARDMEMORY, INSTALLEDDATE and FREQUENCY. Those go through number(), and the rest stay text. A value that is absent is left out of the row, and an item with no values at all yields no row. The memory module's Name fills both NAME and MODULETAG, so the same scanned key can appear twice in a section's pairs.

Some shapes need care. A section in hashTable may be a single Properties or a list of them, and the loop should accept both. Serial and parallel ports share PortInfo. If I saved them one after the other, the second save would replace the first one's rows, so I collect both sections' items before a single saveRows call. The motherboard is one row per computer and has no key column. For it I only save when a row was actually built, so an empty Motherboard element cannot wipe the stored one. A keyed section that the scan carries but that has no rows is still saved, so its stored rows are removed. A section the scan does not carry at all is left alone, matching the existing "replace the sections the scan carries" rule.

Hotfixes are different because SystemHotFixInfo refers to HotFixList by HOTFIXID. For each scanned hotfix I look up HotFixList by name, without regard to case. If it is missing and the scan names it, I insert it with its description. The row then holds the id, INSTALLEDBY and INSTALLEDON as a number. One catch: AuditUtil reads the key of a changed row as text, and HOTFIXID is numeric. So I pass a throwaway list for modified hotfix rows, which keeps them out of the audit, while added and removed hotfixes are still reported. I should probably confirm later how AuditUtil names these tables in its change descriptions.

The method's comment needs to mention the new sections and the hotfix behaviour. The test helper scriptScan in ScanChainTest needs to take extra hardware markup to put inside Hardware_Info, so the script-scan test can carry these sections.

The test should post a script scan with a hard disk, keyboard, mouse, printer and hotfix, run ScannedXMLDataTask, and check that each lands in its table: the disk capacity as a number, the mouse button count, and the hotfix added to HotFixList and linked through SystemHotFixInfo. A second scan without the printer should remove its PrinterInfo row, and the audit comments should record that removal.